The edit-options adapter, which lists fonts, text shadows or filter presets depending on its mode, is built on a project-specific adapter base class. Its view holder type and its helpers for inflating layouts and looking up colors and drawables are in-house too. Neither its row creation nor its binding matches the standard RecyclerView contract. We want this adapter, and its sibling adapters in the editor and gallery, to work as ordinary AndroidX RecyclerView adapters using the standard inflation and resource APIs. That way the custom helper layer can be retired and the lists behave predictably. Fonts, shadows and filter presets should look and select exactly as they do now.

Right now `EditOptionsAdapter` extends `FragmentSyncHelper`. Its `onCreateViewHolder` takes only a `RecyclerView` and returns a `ViewHolderBase`, and `onBindViewHolder` receives a `ViewHolderBase` too. Neither matches what `RecyclerView.Adapter` declares. The class switches on its own `viewType` field. Mode 1 inflates the shadow row through `filters` cast to a `LayoutInflater`. The default mode inflates through `ColorMatrixPaints.inflate`, a helper whose name says nothing clear about inflation. Binding then reaches for `ResourceDrawables.getDrawable` and `ResourceColors.getColor` to pick the selected or unselected background and the label color.

The root issue is that all of this sits behind wrappers instead of the framework. I'll make the class extend `RecyclerView.Adapter` directly. `onCreateViewHolder` becomes `(ViewGroup, int)` and returns `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. The filter row will inflate with `LayoutInflater.from(recyclerView.getContext())`. The drawable and color lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those calls take the same context and resource ids, so the 2131230931/2131230934 backgrounds and the 2131100299/2131099777 label colors keep being chosen by the same `position != selectedPosition` and `position == selectedPosition` tests. The shadow items get cast to `sticker.Shadow` instead of `ShadowOption`. Its `radius`, `dx`, `dy` and `color` fields still need a check against what `setShadowLayer` is given. I could instead patch `FragmentSyncHelper` so its signatures line up. That would keep an extra layer that every adapter depends on, and the other adapters in this group are moving off it the same way, so a partial fix doesn't make sense.

Edge cases. The new `int type` argument to `onCreateViewHolder` is deliberately ignored. The mode comes from the constructor-supplied `viewType` field, and `getItemViewType` presumably stays at its default, so that argument carries nothing useful. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null. `setBackground` would never be handed null that way, and the ids are the same as before. The adapter stays a raw `RecyclerView.Adapter`, so the casts in bind remain unchecked, as they are today. Mode 0 still expects `filters` to hold an inflater, and mode 1 still casts it to one. I am not changing that contract.

Other code has to follow. `FontViewHolder`, `ShadowViewHolder` and `FilterViewHolder2` probably extend `ViewHolderBase` today, and they must become `RecyclerView.ViewHolder` subclasses or the returns won't compile. Any caller that drove the old single-argument create method needs a look. `PresetAdapter`, `EffectAdapter` and `FolderListAdapter` move over in the same pass. Once nothing references the helper classes, they can probably be deleted.

A test should attach the adapter in each of the three modes to a real `RecyclerView` and confirm the holder type created for each. It should check that the selected row gets the highlighted background while the others get the plain one, and that the filter label color flips with selection. For shadow mode it should confirm that the label's shadow layer reflects the item's radius, offsets and color.